Typing a non-numeric character into the expiry date field crashes the app. The date watcher assumes the month and year portions are digits. When they are not, it throws. A bad month or year should show the usual "Mes invalido" or "Año invalido" error instead of crashing.

Right now, once the text has at least two characters, DateTextWatcher takes the first two and calls Integer.parseInt on them to check for a month between 1 and 12. Later it parses the substring from index 3 as a year and compares it with the current two-digit year from SimpleDateFormat("yy"). If either piece holds a letter or a symbol other than a leading sign, or is empty, parseInt throws NumberFormatException. Nothing catches it inside the watcher, so the exception probably escapes the TextWatcher callback and brings down the app.

I'll wrap each parse in a try and catch NumberFormatException. The catch calls notifyError with the same message the range check already uses. Unparseable input then counts as the same user error as an out-of-range value, and the existing error path stays as it is. I'm not adding a separate pre-validation step, because this is smaller and covers every non-numeric case, including an empty year substring.

Tests should cover these cases:
- "ab" gives "Mes invalido".
- "13" gives "Mes invalido".
- A year part with letters gives "Año invalido".
- Valid input raises no error.